The generated members injector for SupportSettingsFragment offers no `inject`-prefixed static helpers for the fragment's fields. Callers that use Dagger's `injectXxx` naming, such as the component wiring, cannot assign those dependencies. Each injected field needs such a helper, as sibling injectors are getting.

Near the end of the class, the injector has only a `setUserProperty` static method that assigns `instance.userProperty`. Dagger-style component code calls `Foo_MembersInjector.injectFieldName(instance, value)` for each injected field. A call like `injectViewModelFactory` or `injectAppExecutors` on this class therefore has nothing to resolve to. The fragment also has `viewModelFactory`, `userSharedPrefUtil`, `appExecutors` and `appSharedPrefUtil` fields that need the same kind of helper. I am adding one static `inject` method per field, named after the field, each doing a plain assignment. This matches the pattern in the other injectors for NorleRaDashBoardFrag, NorleRaLaunchActivity and RolloverEventDetailFragment.

I am keeping `setUserProperty` rather than renaming it, so any existing caller keeps working. `injectUserProperty` simply does the same assignment. Other `set`-prefixed helpers may exist earlier in the file, and I leave them alone. I still need to check that the fragment's field names and types match exactly, and that this file imports `ViewModelProvider`, `UserSharedPrefUtil`, `AppExecutors` and `AppSharedPrefUtil`. A test should call each helper on a fresh fragment and confirm that the matching field holds the passed object. It should also confirm that `setUserProperty` still sets `userProperty`.